The video player dialog's OK button cannot be rendered through SwitchLambda. Any kind outside 0 to 13 throws an IllegalArgumentException, so the dialog in VideoPlayerBox that should use kind 14 has nothing to compose. Today the app avoids building such a lambda, but the button still needs to appear. SwitchLambda's default kind should compose the OK button and hand it a click callback tied to the player controller it captures. That callback should stay the same instance across recompositions while the controller is unchanged, so the button does not recompose or rebind without need.

SwitchLambda picks a composable body by its kind field. Kinds 0 through 13 each have a case in the switch. The default case only throws IllegalArgumentException naming the kind, and the class comment says the default video player button lives elsewhere. So any caller that builds a SwitchLambda with another kind, such as the dialog's kind 14, crashes when Compose invokes it. I am replacing that throw with a real body and rewriting the kind comment to say that any other value runs the default video player button.

The body follows the pattern the other cases use. It casts obj to Composer and obj2 to the changed-flags int. If the low bits equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it wraps the work in the isTraceInProgress start and end calls with the VideoPlayer.kt source marker. The click handler is built from the captured target, which is cast to PlayerController2. I want it remembered, not rebuilt on every recomposition. The memo goes inside its own startReplaceGroup and endReplaceGroup pair, which keeps its slot at a fixed position. The value is rebuilt when composer.changed reports a new controller, or when the remembered value is Composer.Companion.getEmpty() on first composition. The rebuilt value is Fx1 with the controller and selector 5, stored with updateRememberedValue and then read as a Function0.

An alternative would be to allocate Fx1 inline on each pass. That would give ComposeHelpers.button a new lambda every time and defeat skipping, so I am keeping the remember group. The button is called with the callback, ComposableLambdas2.videoPlayerOkButton as content, and the same flag constants the other button call sites appear to use. I still need to check that videoPlayerOkButton exists in ComposableLambdas2 and that Fx1 really handles selector 5 as the OK action. The trailing comment about which kinds return early stays correct, because this path breaks and returns Unit.

The edge case to watch is a target that is not a PlayerController2. That throws ClassCastException, as the class comment already warns for every kind. A test should invoke the kind 14 body twice with the same controller and check that the button gets the identical callback both times. It should check that a new controller yields a new callback, and that the skipping branch composes nothing.